The Hilt base class for ResultFragment does not build cleanly. It refers to nested types by `$` names that the compiler cannot resolve. It also relies on helper classes from Lottie and Ktor, an animation library and an HTTP library, for work that has nothing to do with them: the attach-time state check, the default ViewModel factory and the get-context-fix flag. The class should compile against the real Hilt and AndroidX APIs and behave the same way at runtime. The same cleanup applies across the sibling Hilt fragment bases, so injection in these screens rests on the right libraries.

Right now Hilt_ResultFragment declares its componentContext field and its local in onAttach as `ViewComponentManager$FragmentContextWrapper`, and it returns `ViewModelProvider$Factory` from getDefaultViewModelProviderFactory. Those are nested classes: FragmentContextWrapper inside ViewComponentManager, and Factory inside ViewModelProvider. In source they have to be written with a dot, so the `$` spellings in both the imports and the declarations probably do not resolve. The behaviour the class wants is clear enough anyway. On attach it checks that any existing wrapper belongs to the activity now attaching. It builds the context wrapper once. It reads the get-context-fix flag. It hands back a Hilt-aware ViewModel factory and gives inflated views a wrapped inflater.

The odd part is where that behaviour is delegated. The state check goes through `com.airbnb.lottie.L.checkState`. The ViewModel factory comes from `io.ktor.http.URLUtilsKt.getFragmentFactory`. The flag is read through `URLBuilderKt.isFragmentGetContextFixDisabled`. I don't know why these names are here. Neither Lottie nor Ktor should be doing Hilt work, and I doubt those public classes offer these methods at all. Hilt already ships each of them. Preconditions.checkState does the precondition. DefaultViewModelFactories.getFragmentFactory gives the fragment factory. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. I will point each call at its Hilt owner and keep the arguments and the message text exactly as they are, so the failure on a retained fragment reads the same.

For the wrapper I could simply fix the spelling and keep `new ViewComponentManager.FragmentContextWrapper(...)`. I'd rather build it through FragmentComponentManager.createContextWrapper, which is Hilt's entry point for this and probably the intended way in. The constructor may not be open to callers outside the package. Since componentContext stays typed as the wrapper class, I'll cast the result, and the same goes for the inflater clone in onGetLayoutInflater. Both call sites keep their inputs: super.getContext() for the component context and the inflater for views. The once-only rule in initializeComponentContext$2 stays. The wrapper is built only while componentContext is null, so a later call never replaces it, and super.onAttach still runs first so the base context is non-null.

Some edge cases need checking. The condition in onAttach must stay exactly "wrapper is null, or findActivity on it equals the attaching activity". First attach passes, re-attach to the same activity passes, and re-attach to a different activity must throw. The `injected` guard around injection is untouched. I also need to make sure `ViewComponentManager` itself resolves. Importing only the nested class doesn't make the outer name usable, so I may need to import the outer class or write the type more simply.

This is not a one-file fix. The sibling bases carry the same pattern and need the same replacements: Hilt_CompetitionAndTeamFragment, Hilt_TeamsFragment, Hilt_CompetitionAndTeamTvGuideFragment and others. A couple of them also import a `$`-named diff-util callback, which needs to point at a real class. After that I should check the build files. Lottie and Ktor should no longer be needed for anything in these bases, though other code may still use them.

A test should pin down the runtime contract, not the imports. It should attach a ResultFragment to an activity and confirm it gets injected and that getContext returns the wrapper. Attaching again to a different activity should throw IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory should return the Hilt factory that creates the fragment's @HiltViewModel. Beyond that, the whole module compiling is itself the main check.